In NobleJumpHelper, the noble privilege jump code uses unclear local names. The cast activity is called `ac`, and the top activity is copied into a redundant `myactivity` before the null check. Readers have to work out what each one refers to. The names should be clear and the extra alias should go, with behaviour left exactly as it is.

Right now the helper casts `activity` to FragmentActivity as `ac` and returns if the cast fails. It then runs a Get request for the privilege jump inside `ac.scopeNetLife`. After the response comes back, it reads the top activity from ActivityUtils.TopActivityHolder and returns early if the bean is null or that activity is not alive. When both `uri_type` and `uri_param` are non-empty, it copies `topActivity` into `myactivity`, null-checks the copy, and passes a WeakReference to it into LiveRoomLauncher.jumpByUri.

I'm renaming `ac` to `fragmentActivity` so the name matches the cast. The `myactivity` alias adds nothing, because `topActivity` is already a local val and can be null-checked and smart-cast directly. I'm keeping the explicit null check rather than relying on isActivityAlive, since I'm not sure that check lets the compiler smart-cast the value. Nothing else needs to change. There is no new behaviour to test, so any existing behaviour tests of this jump should still pass unchanged.